Several names in the podcast list fragment, and in the related fragment, adapter and activity base classes, carry numeric suffixes that mean nothing: receiverRegistered3, scrollListener2, emptyView2, handleMessage2 and handleMessage3. emptyView2 is worse than unclear, because it holds the progress view, and a comment has to explain that. These names make the code harder to read and to search, and they hide what the fields and methods do. The wanted outcome is descriptive names throughout, with a single consistently named message-handling hook on fragments and activities. Behaviour must not change.

Today PodcastListFragment keeps a receiverRegistered3 flag. onReceive checks it so that broadcasts arriving after onDestroyView are dropped. onDestroyView clears it before it unregisters, and it is set to true right after registerReceiver. It also holds scrollListener2, an EndlessScrollListener built with 5, which is reset once at least 20 items load. And it holds emptyView2, looked up from android.R.id.progress. In the load-finished path emptyView2 is shown only when itemCount is 0 and the loader is not an EmptyCursorLoader. A comment there has to explain that "emptyView2 is the progress view". The fragment also overrides handleMessage2 from BaseFragment, and it falls back to super.handleMessage2 when there is no activity and in the default branch.

The suffixes tell nobody anything, and emptyView2 points the wrong way, because the class also has a real emptyView, a text view that shows the error message. I'll rename the fields to receiverRegistered, scrollListener and progressView. The load-finished comment then says what it means without naming the field. I'll rename handleMessage2 to handleMessage. None of this changes behaviour. Each rename is a pure identifier change, and the conditions, the threshold of 20, the lookahead of 5 and the order of the flag and the unregister in onDestroyView all stay as they are.

The method rename is the part that spreads. BaseFragment's static handlerCallback calls frag.handleMessage2 inside a try/catch, and it declares a default handleMessage2 that returns false. Both have to become handleMessage, and the Javadoc that names the method must change too. RadioListFragment overrides it as well and must follow. If I miss an override, @Override would catch it at compile time, because the method in the base class is gone. Without that annotation a missed one would quietly stop receiving messages. So I'll search every subclass for handleMessage2, including any that might lack the annotation.

I considered keeping handleMessage2 as a deprecated bridge instead. But no outside callers depend on it, and two names for one hook is exactly the confusion I'm removing. The activity side has the same pattern with handleMessage3. BaseActivity's messageCallback calls it, BasePlayerActivity overrides it to send background-looper messages to handleBackgroundMessage, and the comments mention it. For consistency I'll rename it to handleMessage there too. While in BaseActivity, setStatusBarColor2 gets the plain name as well. Its declaration and other callers still need a look to make sure none are left behind. Plain handleMessage matches Handler.Callback's method name, but these are ordinary methods on Fragment and AppCompatActivity subclasses, not implementations of Callback. That is fine as long as nothing in those hierarchies already declares a handleMessage(Message) with a different contract. That is worth checking before I settle on the name.

The same sweep covers the neighbours. PodcastEpisodesFragment's receiverRegistered2 becomes receiverRegistered, and its guard in onReceive and the unregister in onDestroyView keep their current order. In PodcastCursorAdapter, checkBox2 becomes subscribeToggle. The layout id R.id.checkBox2 stays, since renaming resources would touch XML for no gain. The click logic stays as it is: subscribe when checked, otherwise re-check and confirmUnsubscribe.

For tests, the point is to show that nothing moved. Messages sent to a fragment still reach the override, including the one that sets the error text and hides the progress view when itemCount is 0 and msg.obj is not null. A broadcast after onDestroyView is still ignored. The progress view is visible only for an empty real query. And the background-looper message path in BasePlayerActivity still reaches handleBackgroundMessage.